The "选修课程" list opened from the home page's function buttons has two problems. A course that has no tasks yet (task_num of 0) should still appear in the list like any other course. When the user switches the sort to "good" and that request fails on the server, the list should be cleared to the "暂无数据" empty state. Showing the previous sort's courses as if they were the new result is wrong.

IndexFunctionListActivity loads its courses from /app/CourseController/getindexbuttondata, using the INDEX_BUTTON extra. The rb_good radio button asks for the same data again in a different order. I suspect the item binding does not handle a zero task count. It may skip the row, or it may fail on some progress or count calculation, so a course like "待上线课程" never shows. That needs a look in the adapter. On the failure path, the error callback probably only ends the refresh and leaves the old adapter data in place. The list then keeps showing the previous sort's courses as if they were the new result. I'd rather clear the data and show the existing empty view than toast and keep stale rows, because the user asked for a different ordering and stale rows misrepresent it.

The test in CourseListsTest should cover both problems. It first confirms that a single zero-task course renders. It then switches the backend reply to a 500 with an empty body and clicks rb_good. It waits until exactly two requests have reached the path and the list's visible texts equal only "暂无数据". That shows the failure replaced the content rather than adding to it. The empty body also checks that the error path tolerates a reply that cannot be parsed.